The guarantee-value query in GetWarrantyOperationValue names a local variable with a misspelling of "amount", and nearby code in the warranty account creation command gives a general field helper a variable name that suggests it only ever holds a solicitude field. These names make the warranty code harder to read and search, and they mislead anyone maintaining it. The identifiers should be spelled correctly and describe what they actually hold. Behavior, output fields and parameter values must stay exactly as they are.

In setGuaranteeValue, a local BigDecimal starts at Constant.BD_ZERO. It is overwritten with the loan amount, the credit line amount or the foreign trade credit amount, depending on the subsystem, and then goes into a "PARAMETRO1" field on a new Record whose number copies the source record's number. The variable is spelled "ammount". That misspelling is the whole problem in this method. It hurts searching for "amount" across the warranty code, and it reads as careless next to otherwise clear code.

The fix is a plain rename to "amount" for the declaration and every use inside this method. The variable is method-local, so nothing outside the method can refer to it. I am leaving the field name "PARAMETRO1", the getters (getMontoprestamo, getMontolinea, getMontocredito) and the branch conditions untouched. Those are external names tied to other classes and to whatever reads the parameters. Renaming them would widen the change well beyond a cleanup. In CreateWarrantyAccount, verifyRecordField takes any field name, yet its local is called fSolicitude. I am renaming it to a neutral "field" so the name fits the generic purpose. Other files in the same cleanup probably need similar renames, and I still need to check each one on its own terms.

Edge cases are unchanged. If no subsystem branch matches, the value stays zero. A missing account row fails exactly as it did before. Since this is a pure rename, I do not need a new test. Existing tests that check PARAMETRO1 carries the right amount for each subsystem, and zero otherwise, should pass unchanged, and a clean compile confirms no stray uses of the old name remain.